The navigation bar view exposes every operation twice. There is one set of item-based names (adding an item, setting the select listener, selecting) and a second set of tab-based wrappers that exist only because MainActivity calls them. The current tag is also reachable through a getter function with a renamed JVM accessor. Collapse this to a single tab-named API plus plain property access to the current tag, so callers and readers see one way to do each thing.

Right now NavigationView defines addItem, setOnSelectListener and select, plus a trailing block of one-line forwarders: addTab, setOnTabSelectListener, selectTab and getCurrentTag. The block's comment says these are the names MainActivity uses. The currentTag property carries @get:JvmName("currentTagValue"), and the only reason for that is to keep its generated getter from clashing with the hand-written getCurrentTag(). This is all indirection with no behaviour of its own. I want to rename the real members to the tab names the activity already uses and delete the forwarders. Keeping the item names and migrating callers would be the other option, but the tab names are what the call sites already use. Once getCurrentTag() is gone the JvmName annotation has no purpose, so I drop it and currentTag keeps its private setter. The click listener inside addTab has to call selectTab. The default null for data stays, and so do the early return on a repeated tag and the listener invocation.

In MainActivity, onSaveInstanceState switches to reading binding.navigationBar.currentTag. I still need to search for any other callers of addItem, select or setOnSelectListener, and for any Java code that used currentTagValue. A test should check three things: selecting a new tag fires the listener once with the passed data, reselecting the same tag does nothing, and currentTag reflects the last selection.